The perfusion helper's debug messages, logged when graphic indices are updated and when curve data is removed, name each image through getDescription(). This no longer fits how DicomImage exposes its identifying data. Each message should name the image by its series description, so the class builds against the current DicomImage API and the logs stay useful.

Two debug calls in PerfusionHelper call getDescription() on a DicomImage. The first sits in the loop that re-indexes graphic objects with newSeries.indexOf, and the second is in removeCurveData. Other classes are being brought in line with how DicomImage and its collection elements expose their data: VolumeRenderingSupport moves to getUid(), and PostImageRegistration reads studyUID. So getDescription() is probably no longer the right accessor here. What these messages really need to identify is the series, and seriesDescription states that directly. I'll read that field in both places. I won't go hunting for another getter, since this keeps the log text meaningful and touches nothing else.

Neither call affects any logic. The index update and the annotation cleanup stay exactly as they are. If seriesDescription is null, string concatenation just prints "null", which is fine at debug level. Any other callers of getDescription() across the project still need checking. A test mostly needs to confirm that the class compiles and that updateGraphicIndex and removeCurveData still run without error when debug logging is on.